When a sign-in coroutine in AuthHelper is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as a sign-in failure. It also sends a "user_login_failure" analytics event. Cancellation should pass through untouched so the coroutine actually stops and failure reports stay accurate.

The sign-in flow in AuthHelper runs inside a runCatching-style block. Its onFailure handler logs every Throwable with Timber.e and sends a "user_login_failure" event through Analytics. Because the body suspends, for example on Firebase task await calls, a cancelled scope shows up there as a CancellationException. The handler then treats it like any other error and swallows it. That breaks structured concurrency, since the caller keeps running as if nothing happened, and it fills the failure metrics with events that are not real failures.

The smallest fix is to rethrow when the exception is a CancellationException before anything is logged or reported. I'm using the kotlinx.coroutines alias, which probably maps to the standard Java type. A test should cancel a sign-in mid-await and check that the cancellation propagates and no analytics event or error log is emitted. Other runCatching uses across the project probably need the same look.